Several fields on the unit class and several balance tables have names that say the wrong thing. In the mini-game code, the selected animal's sprite base is read through a field called "duration". Its two carried items are read through "lastAction" and "lastTarget". The distance game's stage widths, which are given out of 150, come from a table called "thresholds". Anyone reading or changing this code is misled about what the values are. I want every name to say what its value actually holds, with no change at all in how the games behave.

MiniGame2 uses unit fields and BalanceTables entries in several places, and their names do not match how they are used. On each game's setup path, the selected entity's `duration` has 28, 31 or 34 subtracted from it. The result is used as an offset into `game.animations` to pick the idle, alternate, target, crash and meter sprites. So that value is a base sprite index, not a length of time. In the anchor code, `lastAction` and `lastTarget` are each checked against -1. They decide whether a frame attachment point of type 7 or type 8 gets drawn. That behaves like two item slots that may be empty. `BalanceTables.thresholds` is summed up to `stageIndex` and scaled by 100000/150 or bw/150. The comment in `updateDistance` already calls these values stage sizes out of 150.

The cause is plain: the names do not match what the values hold, and every reader has to work the meaning out again. The fix is a pure rename. `duration` becomes `baseSprite`, `lastAction` becomes `firstItem`, `lastTarget` becomes `secondItem`, and `thresholds` becomes `distanceStageSizes`. The same pass covers the other misnamed members of `Unit`, such as `stunTimer` to `appearTimer`, `spent` to `upgradeLevel`, and `getRate`/`getCapacity` to `getPixelX`/`getPixelY`. It also covers tables like `rewards` to `moveDurations`. Those are used in other files, so they move in the same step.

I could leave the names and add comments at each use. But the same fields are read in `GameScreen`, `ShopScene` and the tests, and comments would drift while the wrong names stayed in every signature. Keeping the old names as aliases next to the new ones would mean two fields for one value, which risks writes going to one and reads coming from the other. A full rename with no duplicates is the only option that leaves a single source of truth.

The arithmetic must stay exactly the same. That means the same offsets (28, 31, 34), the same divisor 150, and the same rule that the last stage runs to the end: `rangeSize = 100000 - rangeStart` in `updateDistance`, and `tw = bw - tx` in the drawing code. The -1 sentinel checks on the item slots must not change either. `totalItems` is still taken from the length of the stage table, which after the rename is just `distanceStageSizes.length`. I also have to make sure no local variable or parameter in MiniGame2 already uses one of the new names and would shadow the field.

Outside this file, the `Unit` constructor's parameter names follow the fields. `GameScreen` needs its camera call, its timer handling, its food and dirt drain tables and its tutorial upgrade levels updated. `ShopScene` reads the move-duration table. The test that sets `entities[20]`'s sprite base to 34 has to assign the renamed field. Its comment still says "duration 34", and that probably wants updating too. Any other callers of the old names will fail to compile, which makes them easy to find.

For tests, the existing case that sets kind 8 with sprite base 34 and expects the mini-game type to be 5 should pass unchanged, and it pins the setup path. It would also help to pin the distance game's zone bounds for a middle stage and for the last stage. The comment's example is a useful check: 40 before and 30 for the stage give a start of 26666 and a size of 20000. That would show the renamed table still produces the same ranges.